Many list screens and fragments decide whether to show the retryable error page by comparing the failure status to a bare -520. The same magic number is copied everywhere with no name saying what it means. The check should refer to one named network-error code, so the meaning is clear and the value cannot drift between screens.

In this fragment's onFailure, the code stops the refresh spinner and then switches loadService to ErrorCallback only when statusCode equals -520. Any other failure keeps the current content. The comment above the check also calls it "status -520", but nothing in the code ties that number to its meaning, a network failure. The literal is probably produced inside the HTTP callback layer, so every screen silently depends on it. I'll reference the named MyCallback.NETWORK_ERROR constant instead and import MyCallback. I still need to confirm that MyCallback.NETWORK_ERROR equals -520, or behaviour changes here.

The same literal appears in ProjectListActivity, UpdateLogsActivity, CleanReportActivity, OperationActivity, DeviceFragment and other screens, so all of them should switch together. The screens that also check page == 1 keep that condition. The screens with an else branch that calls showSuccess keep it too. A test should simulate an onFailure with the network-error status and check that the error page appears. A second test with a different status should check that the content stays.